In the tennis list, the row of a live match shows the players, the sets won, the games of the set in play and the points of the game, but it does not show who is serving. The feed already sends that as the WC field. The wanted outcome is for the sets row to mark the serving side with its sport's service mark. The other side's mark should be hidden but still take up its space, so the layout does not shift. This matters because the serve is a key part of following a live tennis point. The end-to-end test from the launcher should check the mark against the feed.

Today the end-to-end test finds "Live" in the matches tab and joins the eight texts after it. It compares them with what liveRow builds from the feed's live row: AE, AF, AG, AH, the games of the last set that has them, WA and WB. Nothing reads WC, so the row has nothing to show for the server. The fix has several parts. EventEntity needs to parse WC into an EventModel field. EventRow needs to fill two service image views in the SETS layout. The visible side is 1 for home and 2 for away; the other is INVISIBLE rather than GONE, so it keeps its place. The drawable comes from a per-sport resource name. A sport without that resource gets 0, which clears the image. The layout's ids probably still need adding in the sets row resource.

In this test, the service mark is not text, so I can't take it from the texts list. I'll add a small helper, server(View). It looks up fragment_listEvent_imageView_homeService and fragment_listEvent_imageView_awayService. It returns 1 if the home mark is visible, 2 if the away mark is visible, and 0 if neither is. If the home view is missing, it returns -1, so a row without the marks can never match a real WC value. The helper's result is appended to the joined texts inside the polling condition. liveRow gets WC as its ninth part, so both sides take the same shape.

There is one edge case. If the feed gives no WC, cells.get would join "null" into the expected string, and the test would fail loudly rather than pass by accident. That seems acceptable for a fixture that is meant to carry a server. The class doc and liveRow's doc should say that the serving side is now part of what is compared. The unit-level rules test should separately pin down one visible mark and one INVISIBLE mark.